The card repository used by the card-change flow has method names that say something different from what the methods do. setCards stores the deposit-waiting list, and setPendingCards stores the delete-needed list. getMainCard returns the deposit-waiting card. setListener stores the DCMX entry status, and isIssuerSupported checks for a DCMX issuer. saveCard adds deposit-done info, and clearSession drops only the deleted-card list. Callers are easy to misread and easy to get wrong. I want the repository's methods named for what they actually store and return, with no change in behaviour, and the card-change use case updated to match.

In the card-change use case, a loop decides whether there is an active DCMX card. It calls cardRepository.isIssuerSupported(item) and checks for Status.ACTIVE. The implementation of that method just forwards to CardUtil.isDcmxIssuer, so the name hides what is being tested. The same mismatch runs through the rest of the class. setCards(cardInfoList) writes the deposit-waiting list, and setPendingCards writes the delete-needed list. setListener(proxyResult) caches the DCMX entry status, which isMainCard later reads back. saveCard(item, null) adds deposit-done info. getMainCard returns the deposit-waiting card, and clearSession removes only DELETED_CARD_INFO_LIST. The implementation already logs under the descriptive names, for example "getDepositDoneInfoList" and "resetDepositDoneCardInfoList", so the names and the log tags disagree.

The cause is only naming. The interface has generic verbs such as refresh, reset, getCards and getCardHistory. None of them says which of the four cached lists it touches. That is how getCards and getCardHistory end up as two views of deposit-done info that can differ. I will rename the interface and the implementation to names that state the list and the operation. I will not add aliases or keep the old names as deprecated wrappers. Two names for each operation would keep the confusion alive, and nothing here needs a migration period. The use case's own public methods, getDepositCard and clearSelection, keep their names so that their callers don't have to change in the same step. Only their delegation changes.

Behaviour has to stay exactly as it is, and the order of calls matters. In the dカード/d払い branch, the event with null lists is posted first and the waiting list is stored afterwards. In the other branch, the repository is filled before the event is posted, so a handler that reads it sees the new list and the delete-needed cards. I will keep both orders as they are. The DCMX entry status is still stored only when processResult.getCode() is 0. Only the first item with isDCMX() true is added as deposit-done, with a null display order. According to the implementation's comment, that probably means it lands only in the cache and not in preferences.

One odd point: isDcmxIssuer takes an IssuerType while the loop passes a DalteTecInfo. The types presumably line up, but why is unclear. I will leave that call's argument alone and only rename it.

Beyond this class, the interface, DepositCardRepositoryImpl and DepositCardUseCase move together. Other callers of the old names still need a look, and so do any test fakes or mocks of the repository, because every implementer has to follow the rename. The remaining renames (isMainCardCid, isDcmxCode, removeDepositWaitingCard, addKeepInfo, getDalroTiaBinary and the reset methods) should be checked at their call sites for the same reason.

A test with a mocked repository should pin down the following:
- In the non-dカード path, setDepositWaitingInfoList receives the full card list and setDeleteNeedInfoList receives the need-delete sublist, both before CardListResult is posted.
- setDcmxEntryStatus is called only on code 0.
- addDepositDoneInfo is called once, for the first DCMX card, with a null display order.
- getDepositCard delegates to getDepositWaitingCard.
- clearSelection calls resetDeletedInfoList and leaves the other lists untouched.